The spacing item decoration for our RecyclerView lists is written against RecyclerView types with unclear short names: its base class, the layout manager, the state object and the view holder. Anyone reading or changing it has to look up what each of them is, and the same names are spread through view holders, adapter delegates and scroll helpers. I want this class to refer to those types by their readable RecyclerView names, matching the sibling classes being cleaned up at the same time. Spacing, span handling and which items get decorated must not change at all.

Today the decoration extends a base class called n1_2 and overrides d(Rect, View, RecyclerView, d2_2). Inside, it reads the layout manager as q1_2 in several places and gets the item's holder as h2_2 through RecyclerView.M. It works out orientation and span count once, caching them in fields that start at -1. It returns early when there is no holder or the adapter position is -1. It then takes span size and span index from GridLayoutManager's lookup, falling back to 0 for a plain LinearLayoutManager and -1 otherwise. The logic is fine. The trouble is only that the type names tell a reader nothing, while GridLayoutManager, LinearLayoutManager and RecyclerView already appear under their real names in the same file.

The cause is simply that these four types were written out under short names instead of as RecyclerView's nested types. The fix is to use RecyclerView.ItemDecoration as the base, RecyclerView.LayoutManager for every layout-manager local, RecyclerView.State for the state parameter, and RecyclerView.ViewHolder for the holder. RecyclerView is already imported, so the four separate widget imports can go. Using the nested names rather than importing each nested class keeps the style the other files in this pass use, for example RecyclerView.ViewHolder in the view holders and RecyclerView.State and RecyclerView.LayoutManager in the scroll helpers.

I am deliberately not renaming members such as d, K.c, K.b, p, F, L(), f() or the z0_2 checks. Those are method and field names on the library and helper types, and changing them here would be a different and riskier job. The one thing that has to hold is that d still overrides the base class method. Its parameter type now reads RecyclerView.State, and it must be the same type the base class's d takes, or the @Override annotation will fail to compile. That annotation is the useful guard. The same goes for the static getSpanSize, whose layout-manager local must keep accepting whatever getLayoutManager returns.

No edge case should move. The early return for a missing holder or position -1 stays. So does the spanCount below 1 path for unsupported managers, and the rule that every manager other than a LinearLayoutManager falls back to orientation 1. The orientation comment notes that grids already match the LinearLayoutManager test, which makes the grid branch redundant. I leave that expression alone, since this pass only renames types. Other places still use the short names, including the ViewModel and Lifecycle imports and the RecyclerView types in the larger helper class. They are handled alongside this change, and anything that still subclasses or refers to this decoration probably needs a look to make sure it compiles.

For tests, the main check is that the project builds with the override intact. Beyond that, I would pin down the offsets produced for a small grid and for a linear list. That means edge items getting spacing on their outer sides and inner sides getting the inset, plus a view with no holder keeping the rect its superclass set. Those results should be identical before and after the change.